Calling updateOverlays on the map view removes circles, polygons, markers and polylines from the map, but their entries stay in the overlays list afterwards. The list therefore keeps references to shapes that are no longer drawn, and it keeps growing across repeated calls. After a call, the list should hold only the entries that were not removed, such as unknown keys or payloads of the wrong type. The map-side behaviour should stay as it is.

Today updateOverlays uses an enhanced for loop over overlays, cast to ArrayList of KeyedValue, and switches on each entry's key. For the circle, polygon, point and polyline keys it calls remove on the payload, but only when the payload is the matching Circle, Polygon, Marker or Polyline type. Nothing is taken out of the list, and the comment says so on purpose. That is the cause of the stale entries. I can't call overlays.remove inside the enhanced for, because that would throw ConcurrentModificationException. Clearing the list once the loop finishes would also be wrong, because skipped entries (unknown keys or mismatched types) would be lost. So I'll switch to an explicit Iterator and call it.remove() right after each successful remove on the map, inside the same instanceof branch. That way only entries that were actually taken off the map leave the list. I also need a java.util.Iterator import and an update to the comment.

One edge case: the cast assumes overlays is an ArrayList, and its iterator supports remove, so that works. Whatever adds entries to overlays probably needs a look to confirm nothing else holds indexes into it. A test should fill the list with one entry of each handled kind plus a mismatched payload and an unknown key. After updateOverlays it should assert that only the two skipped entries remain, and that a second call leaves them in place.